The default plan list in SmartWordConfig builds each plan into its own local variable (plan, plan1 … plan4) only to add it once to the list. That adds noise. The wish is a tidier method that returns the same five plans, with the same values and in the same order.

Right now the method that builds the default plans creates a new ArrayList. For each of five Plan objects it declares a local variable and adds that variable to the list on the next line. Each plan is built with 0 as its first argument, a Chinese name, a count (480, 360, 240, 120, 60), two zeros, and a last value written as a product times 3. None of the locals is read again, so they are a leftover. This is the same pattern I am cleaning up elsewhere: repairEmpty, the id computation in LearnProgressManager, and the setSelection call in WordsNaturalActivity. In each place a temporary is declared only to be returned or passed straight on.

I will pass each constructor call directly to list.add. I keep the arguments exactly as they are, including the 120 * 3 style expressions, because the comment above explains them in that form. The order must not change. LearnProgressManager probably looks up plans by index via Integer.parseInt of the plan id, so reordering would break stored user records. A test should check that the list still has five entries with the same names and values, in the same order.